WifiControlFragment has leftover clutter that misleads readers. The javadoc on onPause refers to a method called B() that does not exist, and onAttach casts the host activity into a local that is never used. That cast can fail if the fragment is hosted elsewhere. The fragment should read clearly and not depend on the home activity for nothing.

Today onPause cancels pollTimer, and its comment says the timer is made in B() and stays null until B() runs. No method by that name exists here. The timer is actually created in onResume, so the comment should name onResume. In onAttach, after super.onAttach(context), the code casts getActivity() to RD_Activity_Home and stores it in a local that is never read. Dropping that local means the RD_Activity_Home import goes too. It also removes a cast that would throw if the fragment were ever attached to another activity. I'm choosing to delete it rather than keep a field like the sibling control-menu fragment does, because nothing here reads the activity.

In the sibling RD_Fragment_ControlMenu, the timer_1s and timerTask_1s fields become pollTimer and pollTask, so both fragments use the same names. Behaviour stays the same: it still schedules at 0 ms and then every 7000 ms. There is no runtime behaviour to test beyond the fragment still compiling and attaching. One thing still needs a look: onPause may hit a null pollTimer if onResume hasn't run, so that path could use a check.